When someone signs in to an existing account on a phone that holds none of that account's local data, for example a second phone, the account profile page does not show the height and weight stored with the account. The server has these values. They should appear on the profile page as they do on the phone that registered the account, in the unit the account uses. The user should not have to enter their body data again after moving to another phone.

At sign-in, PServer already copies the server profile into preferences through PSP.setHeight, setWeight and setUnit, and it copies the birthday as well. The profile screens (CommenuAccountUI, BandUpdateAccountUI) do not read those preferences for height and weight, though. They read a HeightWeightDB row. On the phone where the account was registered, the registration wheels wrote that row. On a fresh phone the row is missing, so the fields on the profile page stay empty or stale. That is the cause.

I considered changing the profile pages to read PSP directly. Those pages also need the wheel positions, and other code probably depends on the row as it is. So the better fix is to write the row at sign-in, in the same shape the registration wheels produce. I will add a private helper that goes through MDB.updateUnitDbs, keyed by the account ID. In metric, the display strings are "cm" and "kg", and the wheel indices are offset from 90 cm and 30 kg. In imperial, height is held in inches and shown as feet'inches''ft in. The indices are offset from 3 ft and 70 lbs, and weight is shown in lbs. Values outside a wheel's range are clamped to the nearest slot, and the tenths digit comes from rounding. I write the row only when both height and weight are positive, so an empty profile does not produce a bogus 0 row.

The test registers an account with 175 cm and 72 kg. It then deletes every HeightWeightDB row, to simulate another phone, and signs in through the UI. Once DeviceTypeUI appears, it opens CommenuAccountUI and asserts that the page shows exactly "175.0cm" and "72.0kg".